CustomizeDailyLogSliderFragment shows its three alerts (the two-slider minimum, the reset confirmation and the delete-slider confirmation) by calling the Activity extension directly. They should go through the shared top-level showAlertWithCallback helper, like other alert callers, and look and behave exactly as they do now.

Today the fragment calls showAlertWithCallback as an extension on the Activity. It does this through requireActivity() for the two-slider check and through activity?.let for the reset and delete prompts. The shared top-level helper only wraps the message-plus-response form. There is no wrapper for the titled form that also takes a shouldShowCancel flag, so the reset and delete calls have nothing to route through. I'll add that overload next to the existing one. It will delegate straight to the extension with the same arguments, so behaviour cannot drift.

Then I switch all three call sites to pass the activity explicitly. They keep their current null handling: requireActivity() for the first, and the let blocks for the others. Min2SlidersPopupCallback(this) is passed where the helper expects () -> Unit. It already works with the extension, but that is worth a look. A test should check that each alert keeps its title (for reset, "Trackwell"), its message and its cancel flag, and still runs its callback.